When a CompanyGoodsInfo object is passed between screens as a Parcelable, its square image URL comes through empty, so the receiving screen cannot show the square cover image. The field should survive parcelling just as img_square_color and the other fields already do.

CompanyGoodsInfo serializes its fields in writeToParcel and reads them back in the same order in two places: a method that reads from a source Parcel and the protected constructor that takes a Parcel. The last field handled in all three is img_square_color. The img_square field is never written or read, so after unparcelling it is probably just null, while Serializable or JSON paths would carry it. I will append img_square after img_square_color in writeToParcel, in the source-reading method and in the Parcel constructor.

Order is the key constraint. Appending at the end in every place keeps the reads for existing fields unchanged, and writes and reads must stay in step or every later field shifts. A test should set img_square and img_square_color, write the object to a Parcel, reset the data position, build it back through CREATOR, and check that both values match. I still need to confirm that img_square is declared as a String.